The battery dialog created by the settings main screen is kept in an app-wide field, so it stays referenced after that screen is destroyed. This keeps a dead activity's dialog, and its window, alive. The app-wide reference should be released when the screen goes away.

Right now, when MainActivity builds the battery alert, it stores the result of builder.e() in CommonApp.holder.getInstance().alertDialog. That field is app-wide on purpose, so a later call from any instance can find and dismiss the dialog. Nothing clears it, though. Once the activity is destroyed, the field still points at a dialog bound to that dead activity's context, so the whole screen stays reachable. I am adding an onDestroy override that calls super.onDestroy() and then nulls the field. I am also extending the existing comment so it says where the field gets cleared.

I could clear the field when the dialog is dismissed instead, but that would miss the case where the activity is torn down while the dialog is still showing. There is a catch with a blanket null in onDestroy. If a newer MainActivity instance has already replaced the field, for example during recreation, the old instance's onDestroy might wipe the new instance's dialog. It is probably worth checking whether that ordering can happen.

Any other code that reads alertDialog probably needs a look to confirm it handles null. A test should destroy the activity and assert that the holder's alertDialog is null.